The room red-packet dialogs have drifted from the shared pieces they rely on: the generic list adapter, the red-packet view model, the packet info model and the app config. The initiator dialog still uses the old entry points for binding rows, loading packet info, joining, and reading the user and reward lists. It needs to work against those APIs as they now stand, with unchanged behaviour: the same lists shown, the same fetch and join actions.

The initiator dialog builds its adapter with a trailing-lambda `bindHolder { ... }`. That lambda renders each `LordeNiaUser` row and uses `mLordeNiaInfo.opened` to decide what to show. `fetchInfo` calls `loadLordeNiaInfo`, the join button calls `joinLordeNia`, and the list is fed from the `users` and `sortedRewardUsers` properties. The adapter, view model and info model now expose these under different names. Row binding is set through `setBindHolder`, the view model offers `lordeNiaInfo` and `lordeNiaJoin`, and the lists are read through `getUsers()` and `getSortedRewardUsers()`. So the dialog has to follow those names.

I am only renaming calls, not redesigning anything. I could add Kotlin-side aliases or extension properties to keep the old spellings, but that leaves two names for one thing and hides which API is current. Calling the current names directly also lines the initiator up with the result dialog, which assigned `bindHolder = { ... }` where this one used a call form. Both should use `setBindHolder`. The send dialog's `loadConfig` becomes `getConfig`. The result dialog reads server time through `getCurrentServerTime()`, and its `rewards` check stays a property access.

Behaviour must not move. Before the fetch, the list shows the argument's users. After `bindInfo`, an opened packet (`opened == 1`) lists sorted reward users and any other value lists plain users, followed by `notifyDataSetChanged`. A test should check that choice for both states, and that join and fetch pass `mLordeNiaInfo.id` through to the view model.